Several views in the rep-counting fragment are looked up with findViewById and then cast explicitly to TextView or ImageView. The same pattern shows up elsewhere in the project, such as the exercise spinner adapter and the time picker dialog. These casts are redundant now that findViewById is generic and infers the target type. They add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly the same as today.

In RepCountFragment, the burn dialog setup looks up the close button as an ImageView with an explicit cast. The second dialog looks up clickLink_dralerio_TextView and popup_close_ImageView the same way. The floating overlay assigns calsValue_TextView and hrValue_TextView through (TextView) casts on floatingView.findViewById. findViewById is probably declared generically with a View bound in the SDK level the project targets, so the type comes from the assignment target and the cast is dead weight. I'm dropping the casts and leaving the local and field types as they are. The inferred type stays identical and the runtime cast still happens implicitly. A mismatched layout would fail at the same point it does now.

I'm not touching the odd dialog handling: the builder's create() result is overwritten by show(). That is separate from this cleanup, and the comment there already describes it. Where the return value is used directly, as in the setOnTouchListener call on root_container, there was no cast, so nothing changes. I'm applying the same edit in ExerciseSpinnerAdapter and CustomTimePickerDialog for consistency. No new test is needed because behaviour is unchanged. A build with no new warnings and a quick manual check that both dialogs and the floating overlay still show their values are enough.